The app checks for a successful server response by comparing against a bare 200 literal, and it does so in many view models and collectors, including the card-login flow. The success code should be defined once and shared, so every success check stays consistent and readable.

In the login flow, `encryPsw(psw)` is called first, and only when `result.code == 200` and `result.data` is non-empty does the code go on to log the card number and use the returned string. The same literal 200 is repeated across the login collectors, the question-basket handlers and the scan-photo card functions. If the meaning of "success" ever changed, or a typo crept into one site, the checks would quietly drift apart. I want one named value in `commonConfig` that every check refers to. It must equal 200 so the behaviour stays identical.

Inside this login flow the only edit is the comparison and its import. The `isNullOrEmpty` guard and the rest of the flow stay as they are. A Kotlin constant is inlined at compile time, so no runtime behaviour shifts. A test should confirm that a code-200 response still reaches the login branch and that any other code does not.